The quantity stepper's error logging passes `AnalyticsTracker.lock` to `ErrorLogger.logError`. Elsewhere in the app the same call uses `lock`, `instance`, `tracker` or `session`. Failed parses of the quantity field should be reported through one consistent tracker reference, so logging stays uniform and these sites stop depending on the old static fields.

In `QuantityClickListener`, both the decrement and increment branches parse the text of `quantityEdit` with `Double.parseDouble`. The comment notes that "2.5" becomes 1.5 on decrement. If parsing throws, the exception goes to `ErrorLogger.logError(AnalyticsTracker.lock, e)`, and the listener then calls `setQuantity` with the previous `quantity` minus or plus one. The tracker argument is the only problem. Across the codebase, `AnalyticsTracker` is reached through several differently named static handles. I'm settling on `AnalyticsTracker.Companion` as the single reference, the way the Kotlin companion object is reached from Java. I'm not adding another wrapper.

This file needs only the two catch-block replacements. The parse, the swallow and the fallback stay exactly as they are. Other files need more care. Local variables typed `ApiDataHelper` have to become `AnalyticsTracker.Companion`, calls such as `getInstance2()`, `prepare()` or `logStackTrace()` become `getInstance()`, and any import of `ApiDataHelper` that is no longer used goes away. I still need to check that `ErrorLogger.logError` accepts the companion type. A test should feed a non-numeric string and confirm it logs once and still steps from the prior quantity.